PushConfigRouter can crash with a ClassCastException when its parent is not an AdConfigProcessor, or when the stored reward or native scene maps are of an unexpected type. The router should skip the parent or treat the map as absent in those cases, so ad configuration keeps working.

Right now the router casts `parent` straight to AdConfigProcessor before its null check. That check only guards against a null parent; any non-null object of another type throws before it is reached. The per-type map lookup has the same problem for "reward" and "native". It casts `rewardMap` and `nativeMap` to HashMap both in the null test and on return, so a field holding some other Map type throws. The interstitial branch has no such cast and doesn't need changing.

I'll make each cast conditional on an instanceof test, falling back to null. That keeps the existing "processor == null" and "map == null" paths as the single way to handle a missing value. The parent still runs first and scene entries override it. For the maps, the null test no longer needs a cast. One edge case: with init true and a field holding a non-HashMap, the method now returns null rather than creating a new map. Tests should pin down three things. A non-processor parent is skipped. Valid reward and native maps are still returned. A wrongly typed map yields null rather than an exception.